ParameterView and the related parameter append view have casts that do nothing: to ModelI when returning the model, to Vector before sorting the index, and to Object on a list element. They add noise and compiler warnings. Remove them without changing any behaviour.

In ParameterView, createModel casts the result of getModel() to ModelI. The sort routine casts index to Vector before handing it to Collections.sort. That routine uses ParameterColumnComparator for column 1, the mnemonic, and ColumnComparator for every other column. In the append view, the UPDATE_DATA branch casts data.get(0) to Object. Dropping the Object cast can never matter. The other two depend on declared types. getModel probably already returns ModelI, and index is probably declared as a List. I still need to check both declarations, because removing the Vector cast is only fine if index is already a List.

I am only taking out casts. I leave the choice of comparator, the column branching and the (SortTableView) this argument alone, though that last cast probably does nothing either. The note that an empty update list throws stays true, because data.get(0) is still called without a check. A test should confirm that sorting by column 1 and by other columns, ascending and descending, gives the same order as before.